MainActivity's fetchUrl carries its own copy of the loop that reads a stream into a UTF-8 string, and that copy duplicates the logic IntentUtils.readFile already has. Reading a stream to text should live in one shared place, so both callers stay consistent and fixes apply once.

Right now fetchUrl opens the URL's connection and reads its InputStream by hand. It uses a 4096-byte buffer and a ByteArrayOutputStream, writes chunks while read returns more than zero, decodes the result as UTF-8, and closes the stream in a finally block. IntentUtils.readFile does the same buffering and decoding over a FileInputStream. Two copies of the same loop can drift apart, and the File-only signature keeps fetchUrl from reusing readFile.

Rather than have fetchUrl wrap things so it can reuse readFile, I will move the loop into a public IntentUtils.readStream(InputStream). It reads to the end as UTF-8 and closes the stream, and readFile delegates to it. fetchUrl then becomes a one-line call. Close-on-exit behaviour carries over, so callers need not close the stream themselves. After the move, the ByteArrayOutputStream and InputStream imports in MainActivity go unused and should be dropped. A test should feed readStream a multi-buffer UTF-8 payload with non-ASCII characters and check that the text matches and the stream ends up closed.